On the project-support-failed screen, tapping the phone number does nothing if the app doesn't already hold the CALL_PHONE permission. No prompt appears and no call is placed, so the user cannot reach customer service from the screen meant for exactly that. The tap should ask for the permission when it is missing, and then place the call if the user allows it.

Right now callService builds the dial intent and checks CALL_PHONE with checkSelfPermission. It calls startActivity only when the result is PERMISSION_GRANTED, and otherwise falls through silently. The Javadoc even says no prompt is shown. On a fresh install the permission is never granted, so the button is dead. I'll add an else branch that calls requestPermissions for CALL_PHONE with a private request-code constant. I'll also override onRequestPermissionsResult so that, when the code matches and the first grant result is PERMISSION_GRANTED, it calls callService again. Re-entering callService means the grant is re-checked before dialing, and the dial logic stays in one place.

Edge cases: a denial or an empty grantResults array (a cancelled dialog) should do nothing. Other request codes pass through after super. The Javadoc needs updating to describe the new behaviour. The existing test expects no started activity on the first tap, so it has to change. It should assert that the first tap requests CALL_PHONE and drain the prompt activity. Then it should grant the permission, feed a granted result into onRequestPermissionsResult, and check that an ACTION_CALL intent to the service number starts.